In the test harness, a started service that calls stopSelf stays in the running set and is never destroyed. On a phone, Android destroys a started service that stopped itself when nothing is bound to it. Tests that start such services, for example a music download that stops when it finishes, need that behaviour. Otherwise the service's onDestroy cleanup never runs and later steps see a stale service.

Today `Services.idle` idles the host, then keeps idling while `startAsked()` reports new start requests. Nothing ever looks at whether a running service has stopped itself. `running` therefore keeps every controller, and `destroy` is never called on a service that has finished its work. I want the loop to also retire stopped services. I will walk `running.values()` with an explicit iterator so I can remove entries safely. For each one I check `shadowOf(c.get()).isStoppedBySelf()`, then call `destroy()` and remove it.

Destroying a service can post more work or start another service, so the check belongs inside the same loop condition. I join the two checks with a non-short-circuit `|` so both run on every pass, and I loop again when either reports activity. The lookup that returns the running service of a class should then give null for a service that stopped itself. A test should download something through a self-stopping service and then confirm the service is destroyed and the stored result is there.